Several fragments, including the add-motorcycle wizard and the place, deal and private-chat screens, reach their hosting activity through `getLifecycleActivity()`. The name is unclear, and it is not the accessor a reader of a Fragment expects. We want every fragment to use the ordinary `Fragment.getActivity()` for this, so the code is consistent and easy to follow. Behaviour must stay the same: the wizard, the keyboard hiding on the review page, progress display, success and error dialogs, spinners, loaders and permission checks should all keep working as before.

In this fragment every use of the host activity goes through `getLifecycleActivity()`. In `onActivityCreated` it builds the `AddMotoWizardModel`. When `currentItem == 2`, the review page, it gets the current focus and the `InputMethodManager` to hide the soft keyboard. The task event handlers cast it to `AbstractMotolifeActivity`. That cast drives `showProgress` and `hideProgress`. On `SUCCESS` it builds a dialog through `DialogUtils.getDefaultBuilder`, and that dialog's OK button calls `finish()`. Otherwise it calls `handleNetworkAndGeneralErrors` with the task result.

The unusual accessor is the only problem. I want plain `getActivity()` everywhere. I could keep the odd name and define or document it somewhere, for example in a shared base class. That would keep a second way of saying the same thing, and readers would still wonder what "lifecycle" adds. Since the callers only need the hosting activity as a `Context`, as an `Activity` or as `AbstractMotolifeActivity`, the standard accessor says exactly that.

I'm deliberately keeping this a one-for-one substitution with no new null checks or restructuring. The casts and call sites stay where they are. One point still needs a look. `getActivity()` can return null once the fragment is detached, so a `FinishedEvent` arriving late could dereference null. I don't change that handling here. Whether the event subscription is dropped before detachment should be checked separately.

The same swap has to happen in the other fragments:
- `EditMyPlaceFragment`: spinner adapter, `PlaceCategory.getNamesOrdered`, `WindowManager` lookup, `MyPlaceLoader`, the dialogs, photo inflation and the permission check.
- `CreatePrivateChatFragment`: the layout managers, adapters, `BikersLoader` and soft error handling.
- `EditMyDealFragment`: spinner, screen width, loader and the state prompt.

I'll search the project for any remaining `getLifecycleActivity` calls so none are left behind.

For verification, the project must build. A test should then pin down the behaviour:
- The wizard opens.
- Moving to the review page hides the keyboard.
- A successful add shows the dialog, and its OK closes the whole activity.
- A failure routes to the error handler.

Similar smoke checks for the place, deal and chat screens would confirm their loaders, spinners and dialogs still get a valid context.